The shared composable content used by the medication doctor screens lives in static fields of MedDoctorScreens named only by running number (composableSingleton0, 1, 3, 4 and so on). At a call site such as the medication edit dropdown menu, nothing says which label or icon a field draws. Reviewers have to open the holder to check it. The fields should have names that say what they hold, so call sites read clearly, with no change to what any screen shows.

In MedicationMenuContent, the dropdown builds two DropdownItem entries whose text slots come from MedDoctorScreens.composableSingleton4 and composableSingleton5. The navigation icon that toggles the menu's expanded state takes composableSingleton3. The same pattern appears across the other medication files: course days field labels, FABs, text buttons, the stop-status card actions and the session sheet. Each passes a numbered singleton. The numbers follow no meaning, so a wrong slot would not stand out in review. I keep these as static holders and do not inline fresh lambdas at each call site. The shared instances are stable references the composer can skip on, and inlining would probably add allocations and recomposition work in every menu pass.

Each field gets a name by role, like captured text, toolbar content or medication screen content. Every reference is switched over in the same pass. The new indices do not match the old ones: the menu's 4 becomes capturedText13 and its 3 becomes capturedText11. So I have to map each field by what it draws, not by its number. Any missed reference fails to compile, which helps. A swapped pair with the same type would still compile and would put the wrong label on a button. A test should check that the menu items, the navigation icon and the other buttons touched here keep the same text and icons as before.